This fragment, and a number of other screens, still go through the old shared-preferences accessor and the old base-fragment call for setting the content layout. The project is consolidating on the other accessor and on the base class's newer content-layout method, so these call sites need to follow or the module drifts out of step, and may stop building. Behaviour must not change: the saved level, the screen-highlight setting and the layout shown all stay the same. Each class should also have its own log tag.

Today the fragment's onInitView sets its layout with setContentView(R.layout.fragment_my_layout) and then registers with EventBus. It uses AppPreferences.getInstance() in three places. The home-info callback calls it to store the grade name as the level. The view setup calls it to restore screenHighlightCheckBox. saveScreenHighlight calls it to write the checkbox state on each user change. The same old accessor turns up elsewhere too: SettingDownloadMore, MallRecommendFragment, PayWebH5Activity, PersonDialog, SettingPlayView, ListJsonParser, TaskAdapter and MallDetailsApi. So I am moving every call site together, not just this one file.

The fix is a mechanical swap. AppPreferences.getInstance2() replaces getInstance(), and setContentLayout replaces setContentView, with the same layout id. The name getInstance2 is unclear, but it is the accessor the rest of the project is switching to. I am not touching the preference getters and setters themselves: setLevel, isScreenHighlightOn and setScreenHighlightOn stay as they are. I assume both accessors return the same preference store, but I still need to check that. If they were backed by different files, a user's stored highlight setting or level would seem to reset. I also still need to check that setContentLayout does the same job in DisposableBaseFragment as the old call. Ordering matters in the highlight code. The checkbox is restored before bindClickListeners attaches the change listener, so restoring it does not write the preference back. The swap keeps that order.

I am also adding a private logTag string to this class, named after it. MyHomeFragment, TaskListFragment, AddressListActivity and MailTypeActivity get the same. A test should pin down three things. Toggling the highlight checkbox persists through the new accessor and survives a restart. The level from homeInfo is stored. The fragment still inflates its layout and receives EventBus events until onDestroy.